Referral users can see their earnings and referral configuration, but there is no way to list the withdrawals they have made. The app needs a stream of the user's referral payouts, newest first, with status, USD and local amounts, and creation and settlement times, so a payout history screen can show them.

The repository already exposes referral data as flows. Each builds a query with QueryFlows.query against this.db, passing a CursorRowMapper kind, then wraps it with hw1.F and pz7.A on DispatcherProvider.dispatcher. getReferralConfig works this way. Nothing yet reads the referral_payout table. I'll add a similar method that selects id, status, amount_usd, currency, amount_local, created_at and settled_at, ordered by created_at DESC, and maps rows with CursorRowMapper kind 27. I'll keep the same flow wrapping as the other queries rather than building a one-off pattern. The ix5.i argument is unclear to me, so I'll copy it from the neighbouring queries.

Kind 27 needs a new mapper branch that builds a SettlementRecord. It looks up PaymentStatus by key, reads amount_local with the trimmed currency into Money, and skips rows whose status is unknown or whose created_at is missing. A null settled_at is allowed. Tests should cover the newest-first order, the skipping of bad rows, and the null settlement time.